The loading dialog always has FLAG_NOT_FOCUSABLE set, so a cancelable dialog never gets focus and the user can't dismiss it with back. Cancelable dialogs should keep normal focus so they can be dismissed. Non-cancelable dialogs should keep input with the window underneath.

Today showLoadingDialog builds a ProgressDialog with the loading style and, before show(), sets FLAG_NOT_FOCUSABLE on its window without conditions. That flag keeps the dialog from ever taking focus, so key events such as back go to the window underneath. It does this whatever the cancelable argument says. For a cancelable dialog, that probably means the user has no way to dismiss it with the back key, which defeats the point of passing true.

The fix is to set the flag only when cancelable is false, still before show(), since it has to be in place when the window is added. I'd rather gate the existing call than clear the flag after show(), because changing focusability of a window that is already visible is less predictable. The background and other setup after show() stay as they are. I still need to check how cancelable is applied further down this method, and whether callers depend on the old always-unfocusable behavior. A test should check that the window's flags include FLAG_NOT_FOCUSABLE only for non-cancelable dialogs, and that a cancelable dialog closes on back.